The context-menu listeners still target the old editor type. GroupContextMenuListener takes an EditorPanel, and after each menu command it calls a renderer refresh method. It should follow the rest of the label editor onto LabelEditorFrame and the renderer's render entry point, so group menus keep working and compiling alongside the other object menus.

Today GroupContextMenuListener keeps an EditorPanel reference and gets it through its constructor. At the end of actionPerformed, for every command including unrecognised ones, it calls editor.labelRenderer.refresh() and then editor.canvas.repaint(). The other listeners, such as TextMenuListener, PictureMenuListener, SymbolsMenuListener and TextIndexListener, are moving to labelRenderer.render(). ObjectMenuListener, CounterContextMenuListener and ObjectInfoFrame now take a LabelEditorFrame. The group listener has to match, or it stays tied to a type and renderer method the rest of the code is leaving.

I am changing the field and constructor parameter to LabelEditorFrame and swapping refresh() for render(). I am keeping the unconditional render-and-repaint at the end, because the comment states it should run after every command. Whoever builds the group popup probably passes the editor into this constructor, so those call sites still need a look to confirm they now pass a LabelEditorFrame. A test should trigger a known command, for example toggling printable, and check that the flag flips and that the canvas is re-rendered. It should also fire an unknown command and confirm the render still happens.